The security status screen calls its library helpers through short, unclear names: a.r and a.n for drawables, f_2.b for resources, g_2 with .b() for subscriptions, .y and .I on streams, store.b() for state, and t, n, i, f, e and c for image loading. Nobody can tell what these do without tracing them, and they do not match the libraries' published APIs. The screen should use the real, documented names from AndroidX, RxJava, Picasso and the store. Its behaviour should stay exactly as it is. Other screens and helpers should follow the same naming.

The fragment works, but its calls are hard to read. The lock and unlock buttons get their icons wrapped by a.r and tinted by a.n. Info icons are loaded through f_2.b. The four status subscriptions are typed as g_2 and released in onPause with .b(). The status streams are moved to another scheduler with .y(m.h.b.a.b()) and consumed with .I. The command error handler reads the store through store.b(). The setImage helper chains t.n(activity).i(res), then f and e, then c(imageView). Every one of these is a plain library API under a name that says nothing.

This is a mapping job, not a redesign. a.r is DrawableCompat.wrap and a.n is DrawableCompat.setTint. f_2.b is ResourcesCompat.getDrawable. g_2 is rx.Subscription, and its .b() is unsubscribe. .y is observeOn with AndroidSchedulers.mainThread(), and .I is subscribe. store.b() is the state property. On the Picasso side, t.n is Picasso.with, i is load, f is resize, e is noPlaceholder and c is into. The neighbouring code is being moved to this same mapping, so the whole project stays consistent. In StatusToolbar, DrawableCompat, LocalBroadcastManager, Subscription and AndroidSchedulers are being restored the same way. MainActivity gets ResourcesCompat, TabLayout and select/position. Container gets StoresKt.asObservable, Schedulers.newThread and getState.

StatusToolbar suggests a shortcut: keep the cryptic package and add an import alias such as "as DrawableCompat". That only makes the call sites readable. The imports still point at the unclear names and would still not resolve against the real libraries. So I import the real classes instead: DrawableCompat, ResourcesCompat, Picasso and rx.Subscription. The Android main-thread scheduler can be written fully qualified at the three call sites. An import would work just as well, so that choice is cosmetic.

Behaviour must not move. Each call keeps the same arguments in the same order:
- The lock and unlock buttons stay tinted with button_lock and button_unlock when enabled and with grey when disabled.
- The lock status icon is still replaced by lock_on or lock_off before it is tinted with activeColor.
- The fuel state logic, the currentTab == 1 check and the fragment tag check on the error dialog are untouched.
- In setImage, the call made only when animate is true becomes noPlaceholder, because that is what it corresponds to. Whether that call fits a flag named animate deserves a look afterwards, but here I only rename it.
- The deprecated resources.getDrawable and resources.getColor calls stay as they are, since swapping them would be a behaviour-adjacent change outside this task.

One detail needs care. The name f_2 appears elsewhere under other packages, for example as the TabLayout tab type. Here, though, it comes from c.g.d.c and only means ResourcesCompat. The b_2 and g_2 names likewise need to be read per import, never by a global search-and-replace. The remaining files in the project probably carry the same pattern and need the same treatment. Each of them still needs checking against its own imports.

The main check is that the fragment compiles against the real AndroidX, RxJava 1 and Picasso artifacts with no references left to the short packages. A useful behavioural test would pin down three things. First, onPause unsubscribes all four subscriptions. Second, button tints follow the isEnabled flags. Third, the fuel info maps each case correctly: actual with a value gives OFF, stale with a value gives OBSOLETE, and an empty value gives the unknown state. Those assertions hold before and after the renaming, which is the evidence that only names changed.